The order confirmation screen in TallyOrderActivity can crash. This happens when the address-list response comes back with no data list at all, or when a failed request's error carries no message. Both cases should be handled quietly so that users placing an order don't lose the screen to an exception.

In the address callback, the code casts the response to ResultsList<List<AddressBean>> and calls getData().size() directly. An empty list clears userAddress and calls showAddressData so the no-address prompt appears. A null data field, though, throws a NullPointerException before any of that runs. I'll guard with a null check ahead of the size comparison. With null data the branch is skipped, so the shown address stays as it is, which matches the non-empty behaviour. I'm not treating null as "no address", because it's unclear whether null means the server found none or something else went wrong.

In the Fail callback, Log.e is given e.getMessage() directly. That can be null, and Android's logging throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should feed a ResultsList with null data and check that nothing throws and the address is untouched. It should also cover an empty list still clearing the address, and Fail with a message-less Throwable.